Kotlin code that reads the saved user's details, such as user id, phone, nickname, avatar and tokens, can't use plain property access on `UserSaved`. It has to call getter functions. Callers should be able to write `UserSaved.userId` and similar, and the existing getters must keep working for current callers.

Right now `UserSaved` exposes the stored user data only through functions: `getUserId()`, `getPhone()`, `getPhoneOrNull()`, `getNickName()`, `getAvatar()`, `getBaseToken()`, `getOrginToken()` and `getRefreshToken()`. Kotlin call sites that expect property syntax don't compile. I can't simply rename the functions into properties, because anything still calling the getters by name would break. So I'm adding read-only properties that delegate to the existing functions.

A plain `val userId` would get the JVM getter name `getUserId`, which clashes with the existing function of the same signature. To avoid that, I'm giving each property getter an explicit `@JvmName` matching the property name, such as `userId` and `phone`. Nullability has to mirror each getter: `phoneOrNull`, `orginToken` and `refreshToken` stay `String?`, and the rest are `String`. I'm keeping the odd spelling `orginToken` so it matches its getter. A test should pin down that each property returns exactly what its getter returns, including null for the nullable ones when nothing is stored.